In a chat room, a photo that another member sends shows up as a tile with a ↓ to download it. Once it is downloaded, there is still no reliable way to look at it properly, and nothing in the room tests protects that path. The wanted outcome: a tap on a downloaded photo's tile opens the room's own viewer with the picture, and the viewer can be closed again. The download-then-view flow (jobs F2 and F4) should be covered by a test so it cannot quietly break.

The room screen already follows its own overlay pattern for the live location map: it reads a mutable state value and, when that value is set, composes an overlay that clears the state when it closes. I want the photo viewer to use the same shape. The state holds the opened file's path, and `previewDialog` shows the content with `ImageOrTextContent` built from a pair of that path and whether it is a video. The video flag comes from looking up the path among the room's message attachments with kind "video". The old preview body took a ready bitmap and two caption lines. It no longer fits, because the viewer now works from a path and not from a bitmap handed to it.

What `ChatRoomTest` needs is an end-to-end check through the room's screen. Bob writes a small 40×30 PNG to the cache directory and sends it as a "photo" with the caption "sea view". The test then presses "↓" and waits for two things: the attachment on the own side reaches state "ready", and the tile exists. I wait on both because the tile may only become tappable once the file is there. Next the test invokes the tile's click action, presses "✕", and asserts that no "✕" remains, which proves the viewer went away.

Finding the tile is the fragile part. It has no label, so I treat it as the clickable node with empty text. If some other unlabeled clickable node ever appears on the room screen, `TestSupport.node` could pick the wrong one, so that assumption needs a look whenever the room's chrome changes. I invoke the click action directly rather than searching for the tile by text. I also update the class comment to list F2 and F4.